On the splash screen, the bottom area with the sign-in choices (Google login, play as guest, terms of use) is hidden while the splash loads and never comes back, so a new user has no way to sign in or continue. It should stay hidden while the trending games and the experiment config load, then appear once both are in. The screen also has to keep compiling now that view lookups and some response values are treated as possibly null elsewhere in the project.

Right now the splash setup wires up the Google button, the loading view, the terms-of-use link and `btn_play_as_guest`, then sets `layout_bottom` to `GONE`. It sends one batched request for the first five trending games. When the response arrives, `games` is set, falling back to an empty list if there is no result, and `RemoteConfig.fetch(::initTypeExperiment)` runs. `showStyle()` is empty, so nothing ever makes `layout_bottom` visible again and the sign-in choices stay hidden. Probably `initTypeExperiment` leads to `showStyle()` once the experiment type is known, but I still need to check that path.

The fix is to set `layout_bottom` to `VISIBLE` inside `showStyle()`. I keep the early `GONE` because the intent is to wait for both the games and the config. Making the layout visible from the start would let a user begin login before `games` is filled. Since a missing result still yields an empty list and still triggers the config fetch, the buttons should appear even when the games call returns nothing. I should check what happens when the config fetch itself fails, and whether `showStyle()` is reached in that case, so the screen does not sit blank.

Other parts of the project now treat `findViewById` results as nullable. `ButtonView` asserts its placeholder lookup, and `ApiHelper.getResponse` and `getResponseId` now accept `Any?`. So each lookup here gets `!!`. These ids belong to this layout, and failing loudly on a missing view beats silently skipping the listener. I am also swapping the `::initTypeExperiment` function reference for a lambda that calls it, probably because the reference no longer matches the callback type `RemoteConfig.fetch` expects. A test should pin down that `layout_bottom` is `GONE` before the games response and config callback arrive and `VISIBLE` after, including when the games result is null.